When a new smart barcode is scanned for route returns, it should resolve to the customer at the stop whose route stop has the barcode's sort sequence. Today the customer lookup by sort sequence for a route control finds no customer, so the item cannot be returned at the right stop on the route.

Right now getCustomerBySortSequence joins STOP to CUSTOMER on CUSTOMER_LINK_ID and filters on C.SORTSEQUENCE. That is the wrong table. The sort sequence that places a customer on a route belongs to the route stop, which is the customer's position on that particular route. It is not a property of the customer. A customer can sit on several routes with different sequences, so a customer-level value probably doesn't match what the barcode carries. I'll join STOP to ROUTESTOP on ROUTESTOP_ID and filter on RS.SORTSEQUENCE. I keep the ROUTECONTROL_ID filter, the distinct, and the returned CUSTOMER_LINK_ID as they are, so callers see the same result shape. I'll fix the javadoc to match.

A stop without a ROUTESTOP_ID now drops out of the inner join. That seems correct, since it has no sequence to match. A test should build a wearer with a route stop and a route control driven today. It should scan the wearer's barcode through the scan manager's route-returns calls and assert three things: there is no selection list, the item lands on the wearer's inventory line, and the item is added at the stop generated for that route stop. For that, the test helper needs to expose the route stop it creates.